The shared numeric rows that many keyboard layouts reuse are reached through the name KeyLayouts2. That name says nothing about what the rows are, so readers have to trace it to learn what is shared. Every layout should refer to these rows under a name that describes them, without any change in behaviour.

In MaoriLayouts, the third KeyRows passed to LayoutSpec, after the lower and upper rows, comes from KeyLayouts2.layouts. Many other places follow the same pattern. Alias holders such as DefaultKeyRows, CommonLayouts and SharedKeyRows expose that same reference under local names, and builders like KeyboardLayouts27, ThumbKeyLayouts9 and SymbolLayouts2 read it directly. The name KeyLayouts2 looks like a numbered sibling of other layout classes rather than the home of shared numeric rows. That is the real problem: the object is fine, but its name is not.

I am renaming the holder to SharedNumericRows and keeping the field name layouts. That way each use site only changes the class qualifier, and in MaoriLayouts the comment beside it gets updated to match. Changing only the aliases would leave the opaque name behind them, so I am not doing that. Every reference has to move in the same step or the build breaks, including files I have not opened yet. A test should check that each layout's third KeyRows is still the same single shared instance as before.